The feature-flag check in AppUtils still depends on the feature enum from app.config, while related code is moving off those older shared types. The check should work with the app's own feature type, so callers use a single enum and the old dependency can go.

Today `isFeatureEnabled(Int, domain)` turns the id into an `AppFeature` through `AppFeature.fromId`. It then calls the overload that takes an `AppFeature`. That overload looks up `feature.name` in `FeatureConfig.FEATURES`, where an absent key means disabled and a blank value means enabled. I am pointing both overloads at `Feature` instead, which probably sits in the same package since it needs no import, and dropping the `app.config.AppFeature` import. I could keep an `AppFeature` overload as a bridge, but that keeps the dependency I am trying to remove. Surrounding code is making similar moves, for example `TripSender` now takes a `RequestBody`.

The lookup still keys on `feature.name`. So each `Feature` constant must be spelled exactly like its key in `FeatureConfig.FEATURES`. A mismatch would quietly turn that feature off. `Feature.fromId` must map the same integer ids that callers already pass, and I still need to check how it handles an unknown id compared with before. Any callers that pass `AppFeature` directly need updating, including Java ones reaching these through `@JvmStatic`. Tests should pin the id-to-constant mapping, a missing key returning false, and a blank value counting as enabled.